When the video player is released, the underlying MediaPlayer is only dropped and never actually freed, so its native resources stay held until garbage collection. Closing or switching channels can therefore leak decoders and audio sessions. Releasing the player should free the media player for real, and there should be a test that proves the released player has ended.

Today `VeldaTiaPlayer.release()` checks `mediaPlayer` for null and then just sets the field to null. It never calls `release()` on it, so the MediaPlayer never reaches its end state. Another teardown path does pause, stop and release, but then leaves the stale reference in the field. The play path also tries to recover when `reset()` fails, yet it keeps using the same broken instance afterwards. My fix is to call `mediaPlayer.release()` before nulling the field in `release()`. In the other teardown path I null the field after releasing. In the failed-reset branch I create a fresh `MediaPlayer`. I'd rather free the player where it is torn down than depend on a finalizer.

The test builds a player, creates a surface, plays a URL and idles the main looper. Because `mediaPlayer` is private, the test reads it by reflection before release. It then asserts that Robolectric's shadow reports `ShadowMediaPlayer.State.END`. Like the neighbouring test, it resets `surfaceReady` at the end so it doesn't leak state.